The password setup dialog's listeners and the restore cancel-confirmation dialog's listeners use tangled, misleading names: the class called the password dialog actually drives the restore confirmation. Straighten the naming so each listener is tied to the dialog it serves, with password dismiss, cancel and check behaviour unchanged.

Right now `PasswordDismissListener` holds a `PasswordSetupDialog` and calls `abort()` from `onCancel`, so the back key or any other cancel ends setup the same way the cancel button does. Meanwhile a separate class named `PasswordDialog` is really the restore cancel-confirmation dialog, and its listeners call `close()` or `listener.onConfirm()`. Anyone reading the package sees two "password" dialogs, and one of them has nothing to do with passwords. I'm moving the restore confirmation into its own helper and letting the setup dialog take the `PasswordDialog` name, which `ConfigEntityActivity` already constructs, switching its `create()` call to `createDialog()`.

In this listener, that means taking a `PasswordDialog` and calling its reset method, `resetDialog()`, instead of `abort()`. `PasswordCancelListener` changes the same way, so the cancel button and a system cancel still end up in one shared routine. A thin wrapper around the cancel-button path would be the other option, but it would leave two names for the same action. `PasswordCheckListener` needs the renamed input fields and the static save call. A test should check two things: cancelling the dialog runs the same reset as pressing cancel, and mismatched entries still clear both fields.